The `openSoundEffect` overload that takes a `ViperCurrAttribute` has parameters named `z` and `z2` and a local named `fromViperCurrAttribute`. Readers can't tell what the two booleans control without tracing calls. Give them meaningful names so the method is readable and easier to maintain. Behavior must not change.

Right now `openSoundEffect(boolean z, boolean z2, ViperCurrAttribute)` converts the attribute with `SoundEffectConverter.fromViperCurrAttribute`. If that yields null, it returns null, matching the doc comment. Otherwise it forwards both booleans unchanged to the `SoundEffect` overload. The names `z` and `z2` say nothing, and `fromViperCurrAttribute` names where the value came from rather than what it is. That makes the forwarding call hard to check at a glance. I'll rename the flags to `needSaveConfig` and `needStartPlayer`, which I take to be their meaning in the `SoundEffect` overload, though I should confirm that by looking at how that overload uses them. The local becomes `soundEffect`.

This is a pure rename and the signature types and order are unchanged, so callers are unaffected. The null check and the delegation stay the same. I'm not changing the other overload's signature. There's no new behavior to test, and the null-conversion path still returns null and opens nothing.